The file, music, video and picture list screens and their presenters hard-code magic strings and numbers: request action codes such as "100012", share-list type strings "1" through "4", and delete type integers. Anyone reading the code cannot tell what these values mean. They also have to match across fragments, presenters and events, and nothing keeps them in sync. These values should have names and be defined in one shared place, and behaviour should stay exactly the same.

In this fragment the pull-to-refresh handler calls mPresenter.getFileListData("100012"). cancelShareSingleMessage only removes a row when the FileCancelSingleEvent type is "1". That same "1" is what FilePresenter passes to requestShareFileList and puts into the share-queue events it posts, so the two sides agree only by coincidence of literals. The sibling fragments repeat the pattern with "100011", "100013" and "100014", share types "2" to "4", and delete types 2, 3 and 4. I'll put named values in the existing Constant class in the base package, such as FILE_LIST_REQUEST_ACTION and FILE_SHARE_LIST_REQUEST_TYPE, and reference them from every producer and consumer. I'll keep them as plain strings and ints rather than turn them into an enum, because the presenter APIs and event fields already take strings and ints.

The values have to stay byte-identical: "100012" and "1" for files. Otherwise the server requests and the event filters change meaning silently. Each fragment needs the Constant import. A test should check that a FileCancelSingleEvent with type "1" still removes the matching row here, that other types leave the list alone, and that a refresh still requests action "100012".